The view model's field that holds the master pincode step is named `disposables9`. That name suggests a bag of disposables rather than the step object, which misleads anyone reading the second-pin save flow or the cleanup logic. The field should get a name that says what it holds. Behavior must stay exactly the same.

In `DalraLorViewModel` the constructor receives a `dalraLorStep` parameter but stores it in a field called `disposables9`. `onCleared` then reads `disposables9.disposables.dispose()`, which looks like it is reaching into a disposable container. In `CallbackDispatcher`, when `getSecondPin()` is non-null, the code reads `viewModel.disposables9` twice: once for the `CaseDispatcher` that saves the pin and once for the `HouseholdOnboardingUpdate`. Both uses are really about the step. Nothing is broken. The name is unclear and hides intent.

I'm renaming the field to `dalraLorStep` to match the constructor parameter. I'm not adding a getter, because the other collaborators, such as `dispatcher`, are read as public final fields directly. The assignment in the constructor changes to `this.dalraLorStep = dalraLorStep`. The `Objects.requireNonNull` checks and the subscribe chain in `CallbackDispatcher` stay as they are. Every reader of the old field has to be updated, and I still need to search the project for any other references. A compile check is the main test. No behavior should change.